The list adapters and the fragments that feed them use names that do not say what they hold. The backing lists are called os_versions, which is a leftover that has nothing to do with songs or playlists. One inflater is called layoutIService. The fragment parameter in the playlist-detail view holder is called fragz. A reader has to trace each one to learn what it means. The names should describe their contents consistently across the adapters and fragments, with no change in behaviour, so the code is easier to follow and maintain.

Right now PlayDetailAdapter takes its list of PlayDetailProperties as a parameter named os_versions and stores it in dataSet. It inflates card_view through a local named layoutIService. Its ViewHolder receives the FragmentPlaylistDetail as fragz, and the long-press listener calls hapusData on it with the bound item's iddb and idplaylist. Every one of those values means something other than its name suggests. The same os_versions pattern appears in CardViewDataAdapter, PlaylistAdapter and LocalAdapter, and the layoutIService one in the first two. The owning fragments declare fields named os_versions, and comments refer to them.

I'll use one vocabulary everywhere. The list is rows, for both the adapter constructor parameters and the fragment fields in FragmentPlaylistDetail, FragmentPlaylistRoot and FragmentLibrary. The local is inflater, and the holder parameter is fragment. Choosing rows over something type-specific like songs keeps the name valid in PlaylistAdapter too, where the items are playlists. In the holder I only rename the parameter and leave the adapter's mFragment field alone. The listener captures the final parameter, and renaming it to fragment doesn't clash with anything inside the holder. Comments that mention os_versions, such as the notifyDataSetChanged note and the DATAPLAYLIST alignment note, need updating so they don't point to a name that no longer exists.

This is a pure rename. The constructor signatures keep the same types and order, so callers elsewhere should still compile, though any callers I haven't touched still need a look. Inflation still passes null as the parent, and hapusData still gets the same ids, nulls included. There's no new behaviour to test. A build plus a quick check that the lists load, refresh after a delete, and respond to long-press is enough.